The key-frame scan in MediaSource2 is hard to read. It checks sample flags against a bare literal 1, and it names its timing variables misleadingly: a value in seconds is called "Ms". Make the check and the names say plainly what they mean, so later maintainers don't misread the interval heuristic. Behaviour must not change.

Right now the loop takes a sample as a key frame when extractor.getSampleFlags() == 1, and a comment has to explain that 1 is the sync flag. MediaExtractor exposes that value as SAMPLE_FLAG_SYNC, and comparing against the named constant says the same thing without the comment. I'm keeping the strict equality, not switching to a bitwise test. A bitwise test would also accept samples that carry other flags alongside sync, which is a behaviour change and beyond a readability fix. That question probably deserves its own look later.

The later block has a naming problem. lasttime is microseconds, and it gets divided by 1000000 into lastTimeMs, but that value is seconds, as the 7.0f threshold and the surrounding comment about seconds imply. I'll rename them lastKeyTimeUs and lastKeySeconds and carry the new name into the frameInterval computation. The arithmetic, the list.size()>2 guard, the 7.0f and 2.0f thresholds and the frameIntervalBad assignments all stay the same. A test only needs to confirm that frameIntervalBad comes out as before for a few sample key-frame lists.